After the player answers yes to one confirmation (for example on the world map), a later question can be skipped. With too few spirit stones, the shop jumps straight to exchanging stones instead of asking first. Each yes should answer only the question it was given for.

The confirm popup keeps two flags. Confirming sets both confirmPending and isConfirm to true and sends the key back to the screen, and cancelling clears both. buyItem and the unequip and discard actions in InventoryMenu read and clear only isConfirm. The world map confirmation probably reads and clears only confirmPending, so its yes leaves isConfirm true. The next shop purchase the player cannot afford then sees isConfirm already set, skips showConfirm, and calls ShopMenu.buySpiritStones straight away.

I will drop isConfirm and have buyItem and both InventoryMenu actions test and clear confirmPending, so there is one flag that every consumer clears. Making the world map handler also clear isConfirm would fix only this case and keep two flags that can drift apart again. Other readers of confirmPending still need a check that they clear it. The test confirms on the world map, sets spiritStones to 0, opens the shop, and asserts the confirm popup (state 8) appears again.